The customer deposit report navigation graph registers its filter, detail and list destinations and reads their route arguments through a layer of project-local helpers rather than the AndroidX Navigation, Compose and Lifecycle APIs that sit underneath. Sibling graphs such as the cheque list, transaction report and FAQ graphs are moving off that layer at the same time. This graph should call the library APIs directly, for registering destinations, decoding type-safe route arguments, obtaining view models and building maps. Users must see no change: the same screens, transitions, deep links and shared view-model scoping.

Today the graph builder makes three `NavGraphBuilderKt.composable` calls, one each for `CustomerDepositReportFilter`, `CustomerDepositReportDetail` and `CustomerDepositReportList`. Each call passes arguments, deep links, four transition functions and a composable content lambda, and all of it goes through a local `lib.NavGraphBuilderKt`. Inside `filterDestination` and `listDestination`, the typed route object is read with `NavBackStackAccess.getArgs(entry, KClass)`. The `CustomerDepositsReportFilterViewModel` comes from `app.fetch.ViewModelKt.viewModel`. Maps come from `lib.MapsKt`. The underlying types (`NavBackStackEntry`, `NavGraphBuilder`, `NavHostController`, `ViewModelStoreOwner`) are already the AndroidX ones. Only the entry points are indirected.

That indirection is the problem. The sibling graphs are being pointed at `androidx.navigation.compose.NavGraphBuilderKt`, `androidx.navigation.NavBackStackEntryKt`, `kotlin.collections.MapsKt` and `androidx.lifecycle.viewmodel.compose.ViewModelKt`. If this file keeps the old helpers, the helper layer has to survive for one graph. So I swap the four imports for their library equivalents. Argument decoding becomes `NavBackStackEntryKt.toRoute(entry, KClass)`, which is the library's type-safe route decoding and should return the same `CustomerDepositReportFilter` and `CustomerDepositReportList` instances the screens use now. Reading the deposit number from the entry by hand is an obvious alternative, but it would throw away the typed route classes that the list scoping relies on, so I'm not doing it.

The library signatures are not identical to the helpers. The Compose `composable` overload for a `KClass` route takes one more nullable parameter between the pop-exit transition and the content lambda, probably a size-transform hook. I pass `null` in all three registrations so no extra behaviour is asked for. The library `viewModel` also takes one more trailing int after the `changed` value, most likely a defaults mask. I pass `0` in both destinations because owner, key, factory and extras are all supplied explicitly already. Getting the argument count wrong shows up as a compile error rather than a linkage failure at runtime in this style of code, so I match each call against the library overload carefully.

Several things must stay the same. Both the filter and list destinations resolve the view model with a `null` key against an owner taken from the entry returned by `nav.push` for the list route with the current deposit number. That lets the two screens share one instance, and I leave it untouched. The remembered pushed entry, the `changedInstance` checks on `nav` and `args`, the transition singletons and the detail content being a shared lambda all stay as they are. `lib.NavDestinationBuilder`, `lib.NavigationOptionsBuilder` and `lib.ViewModelFactoryProvider` are still imported here. Whether those should also go to library types needs a look, but this change does not touch them. The duplicated `NavHostController` import is harmless and stays.

Beyond this file, the same migration applies to the other graphs. I also need to check that nothing else still depends on `NavBackStackAccess` or the local `NavGraphBuilderKt` before anyone deletes them. The build has to resolve the Navigation Compose version that has the `KClass` overload of `composable` with the extra parameter and has `toRoute`.

For testing, a navigation test should open the list route with a deposit number, navigate to the filter, and assert that both screens get the same `CustomerDepositsReportFilterViewModel` instance and see the right `depositNumber`. It should also check that the detail destination still opens, and that back navigation still runs the existing transitions without crashing. A smoke test that just builds this graph inside a `NavHost` would catch any signature mismatch in the registrations.